Deep links that open a message preview identify the message by its client-side id instead of its server-assigned id. Messages arriving from other devices probably have a missing or different client id, so these links can point at the wrong message or at none. The preview should key on the message's real id.

In DeepLinkHandler's invoke, two branches cast obj to Message, check it is non-null, and take messageKey from message.clientId along with message.conversationId. Then, if CommonUtils.isResumed(entry) holds, they go on to build a target. The second branch first gets the preview kind from MediaUtils.kindOf(message.media). clientId is probably set only by the device that sent the message, so on other devices the key is probably null or a stale local value. The preview lookup further down then fails or finds the wrong message.

The fix is to read message.id in both branches. Both share the same pattern, so fixing only one would leave the bug in the other. I keep conversationId as it is. Whatever consumes messageKey probably expects a server id already, but that still needs a look. A test should deep-link a message whose clientId differs from its id, or is null, and check that the preview opens for the matching id in both branches.